Calling the explode setter on a pie chart slice more than once gives the wrong center. Two nonzero calls in a row push the slice further out each time instead of keeping it at the given radius from its base center. A zero call can also snap the slice back to an old saved point and drop a center set since then. Repeated calls should always measure the explode from the slice's real, unexploded center.

Today a nonzero radius copies the current centerSlice into centreSliceConstant and then moves the center along the middle angle with calculateHalfSlicePoint. When the slice is already exploded, that copy saves the exploded point as the base, so every further nonzero call adds to the offset. A zero radius does no copy at all and makes centreSliceConstant the center. So if the center was changed after the last explode, or no explode ever ran, the slice jumps to a stale saved point, which is [0.5, 0.5] by default. The base should be saved on every call, zero or not, unless the current center is exactly the one the last explode produced. I will remember that point in a transient field and compare by identity. This works only if setCenterPoint stores the reference it is given, which I still need to confirm. For a nonzero radius I set the center back to centreSliceConstant before calling calculateHalfSlicePoint, because that method probably measures from the current center.

There are edge cases. After deserialization the transient field is null, so an exploded center gets saved as the base. Any caller that mutates centerSlice's x/y in place keeps the same identity and is still treated as exploded. Tests should cover these cases:
- two equal nonzero calls give the same center;
- a nonzero call followed by a zero call restores the original center;
- a zero call after setting a new center keeps that center;
- an explode after changing the center starts from the new center.